The sign-on tests for the session plugin only check the happy path, where the mock login succeeds and the desktop main plugin runs. Nothing checks what happens when the user cancels the sign-on dialog. In that case the runtime should shut down cleanly: the splash screen must still be closed, the desktop must never be started, and the session plugin must not be left active. Without a regression test, a change in how cancellation propagates could leave a hung splash or a half-started desktop, so this behaviour needs to be pinned down.

Today SignOnTest has a single scenario. It parses a registry that has the session and security plugins, runs the runtime, and then asserts that the session has a session object, that the Desktop main plugin got started, and that the security plugin reports the mock user's last name. It uses a static desktopRuntime field that the Desktop main plugin sets when it runs. Cancellation is never exercised, so I have nothing that says the runtime closes the splash and stays out of the desktop when login is aborted.

To drive a cancel I need security to use a login module that refuses on purpose. The security plugin seems to take a plugin factory contributed to its "gov.va.med.hds.cd.security.plugin" extension point, and MockPluginFactory in the security test package already serves as a base for that. I'll write a nested static Cancel class that extends MockPluginFactory and also implements LoginModule itself. Its getConfiguration returns a JAAS Configuration with one REQUISITE entry naming Cancel, so the same class acts as the login module, and its login throws UserCancelledAuthenticationException. commit returns false, and abort and logout return true, so the JAAS context tears down normally. This seems simpler than a callback handler that fakes a cancel, since the exception the session plugin probably checks for is raised directly. I still need to check that the security plugin actually uses the configuration from the factory and lets that exception type reach the session plugin unwrapped.

The registry for this test is built with Manifests.registry from the session and security plugin ids plus one inline plugin, "test.cancel". That plugin requires the security plugin at version 1.0.0 and points its extension's classFactory at Cancel's class name. I'll call run with an empty argument array, a null second argument, an empty IPluginSource array, and an ISplashScreen whose close sets a new instance field, splashClosed. That needs the IPluginSource import. I'm assuming this run overload exists on the runtime, which still needs a look. I'll reset desktopRuntime to null at the start, because it is static and the success test may already have set it.

The test should pin down three things. First, splashClosed is true, so a cancel doesn't leave the splash on screen. Second, desktopRuntime is still null, so the Desktop main plugin never ran. Third, getRuntime().isPluginActive("gov.va.med.hds.cd.session") is false, so the session plugin was shut down rather than left running. The order of tests is one edge case; since the field is reset first, order shouldn't matter. Another is whether run returns normally or throws on cancel. The test expects a normal return, and if that's wrong it will show.

No production code changes here. The test only adds imports for IPluginSource, HashMap, Map, the JAAS types, UserCancelledAuthenticationException and MockPluginFactory. If the runtime doesn't already handle a cancel this way, the test will show it.